The member card page does not use the app's styling correctly. The points balance does not appear in the point colour set by the page's style. Nothing checks that each member-card screen (sign-up, the card itself, and the Add points screen) is filled edge to edge with the app's page background colour, so the home screen could show through underneath. The quote page lets a finger swipe the quote sideways to move between days, but that gesture has no test either. I want the member card to show its styling properly, and I want tests that lock in these behaviours so they stay working.

Today `memberCardPointsAddedAndRedeemed` only checks the card's texts: the member ID, the name, and the point totals after scanning. Nothing checks how the card looks. In `MemberCardFragment`, `bindCard` passes the heading, content and point fonts to the binding but never passes the point colour. So `tvPoints1` probably keeps its layout default. Also, `getAllUsers` sets `isLoading` and nothing clears it, so the loading state probably stays on over the card. I'll set the point colour on the binding as a "#AARRGGBB" string, because that is the form the binding takes. I'll also clear `isLoading` at the top of the `getAllUsers` observer.

For the background I want a check that runs against the real view tree, not a read of the style objects. The screen on top is the last child of `core_fragment_container`. Its `iv_background` should be as tall as the container, and its background should be a `ColorDrawable` of the expected colour. If the background is some other kind of drawable, the safe cast gives null and the check fails, which is what I want.

To make the expected colour certain, I'll override the test data. I'll pass `AppRun` a lambda that sets `appData.appBackground` to a one-element array holding "#fff4e8". Then the test no longer depends on whatever the shared data happens to contain. I'll assert coverage in three places: on opening the page at sign-up, after the card appears, and after tapping "Add". That is why the "Add" tap gets split from "Validate by scanning QR code". The point colour check compares `currentTextColor` against #8d4e1f, which is the colour this test expects from the page's point style.

For the quote page, the day switching is driven by a finger's movement. I'd rather exercise the real gesture detection than call a listener directly. So the new swipe helper finds the view's position in the window and builds a gesture of `MotionEvent`s: a down, five moves, and an up. The events are spaced 10 ms apart and end 60 ms after the start, all at the view's vertical middle. Each event is dispatched through the activity's decor view so it travels the normal touch path. Then the helper settles the run like the other helpers do. The from and to points are fractions of the view's width, so one helper covers both directions.

The test reads `keyTv`'s text first. After a rightward swipe from 0.2 to 0.8, it expects the view to still be shown and its text to have changed from today's. It checks `isShown` as well, so a gesture that tears the page down cannot pass by accident. A leftward swipe back from 0.8 to 0.2 must restore exactly today's text. The quote's date has already been rewritten to today, so the favourite steps that follow still see the same quote after the round trip. One edge case to keep in mind: if the swipe's speed or distance is too small for the detector, nothing changes and the first assertion catches it.

Alongside this, the quiz/poll result test gets a similar visual check. The correct answer should sit inside its `answerLayout` card, with the page's button colour as the card's fill and white text. The member card and quote changes are what this file needs. The key things to pin down are: the full-height page colour on each member-card screen, the point colour, and a day change in each swipe direction.